The click-observable code for views refers to its reactive types through short, unclear names such as o, v and b_2, and overrides a method called i(). These do not match the published RxJava and RxAndroid API that the rest of the app and its tests should build against. The click observable should use the library's real types so it compiles and reads plainly.

Right now ViewClickObservable extends o<Object>, and its subscribeActual takes a v<? super Object>. The nested ClickDisposable extends b_2 and overrides i(), which sets the view's click listener to null. From how they are used, o is the library Observable, v is Observer, b_2 is RxAndroid's MainThreadDisposable, and i() is its onDispose hook. I will swap each one for the io.reactivex type and rename the override to onDispose. I am not going to wrap or alias the unclear names. The callers and the test Recorder need the real types, and an alias layer would keep the confusion in place.

The renaming reaches past this class. RxView.view has to return Observable<Object>. The test's Recorder has to implement Observer and keep a Disposable from onSubscribe. Other modules, such as the repository's Observable return types and the QR writer's zxing types, get the same treatment. No logic changes here. The main-thread check and the listener handling stay the same. A test should subscribe, perform a click and see one event. After disposing, it should confirm that the view's listener is cleared.